The outside-touch listener is hard to read. It stores the content view in a variable named as if it were the decor view, and it compares the SDK level against a bare 28. The names and checks should say what they mean, so that nobody misreads which view's bounds drive the outside-touch test. Behaviour must stay exactly the same.

In onTouch, the listener looks up android.R.id.content, but the variable is called decorView. It then builds the hit rectangle from that view's left, top, width and height, offset by insetLeft and insetTop. A reader could easily think the rectangle comes from the window's decor view, which is a different view with different bounds. I'm renaming the variable to contentView so the name matches what findViewById returns. The hit-test logic stays as it is. The pre-Android 9 branch tests SDK_INT < 28. I'm swapping in Build.VERSION_CODES.P, which is the same value and matches the "Below Android 9" comment.

This is naming only. The comparison, the ACTION_DOWN rewrite and the location just past touchSlop all stay the same, so behaviour doesn't change. Nothing else in this file depends on the old name. A test should still pin down the API boundary. At level 27 the event is turned into ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). At 28 it is left alone. A touch just inside the inset-adjusted rectangle must not count as outside.